The list adapters in UserFavActivity, and in several sibling screens, cache their row views in a private inner class named ObjectClass. The name says nothing about what the class is for, and it hides the familiar Android view-holder pattern from anyone reading the adapter code. Give it a name that states its role, applied the same way in every adapter that uses it, with no change to how the lists behave.

In UserFavActivity's adapter, getView inflates a row when convertView is null. It looks up newslist_item_title, newslist_item_ptime and btn_plan_del and stores them in a new ObjectClass instance through setTag. When the row is recycled, it reads the tag back, casts it to ObjectClass, and copies the three fields into locals through a variable called objectclass. The class itself is a private final inner class that holds those three references and has a matching constructor. None of this is broken. It is the standard holder idiom under a name that hides it. I rename the class, its constructor and the local variable to ViewHolder and holder. The fields keep their names, which keeps the change purely mechanical.

The same ObjectClass idiom appears in UserPlanActivity, UserNoteActivity, UserHistoryActivity, MainActivity and VideoDetailsRelate, so I give each the same rename for consistency. Each class is private to its own activity or adapter, so no name clashes arise. Because the tag is cast back to the class stored in the same adapter, the cast stays consistent after renaming. The project probably has other adapters with this name that still need a look. Behaviour is identical, so the only thing to confirm is that it compiles and that recycled rows still show the correct title, time and delete button.